The list-screen tests check each row against the texts the adapter puts in it. Those checks should reflect what a user actually sees on screen. Parts of a row that the adapter hides should not count. Today a row assertion can pass or fail because of text the user never sees, so the checks do not prove what the screens display. I want every list test to compare rows by their visible text only. This covers companies, floors, aid points, events, party events, wishes, supervision, opinions and the home grid.

Today every list test reads a row through the shared `row(list, position)` helper. In this class that means the exact three-text comparison for "清河科技有限公司", the loop that checks "审核中的公司" never appears in rows 1 to 6, the "联系方式暂无" row after loading more, the single-entry search result, and the wait for "清河便民超市" after publishing. I still need to confirm how `row` builds its list. Probably it gathers every TextView under the row with no regard to visibility. Any text an adapter sets to GONE or INVISIBLE would then leak into these assertions. Exact `Arrays.asList` equality is the most fragile case, and the `contains` checks can pass or fail on hidden text.

I'll put one helper in `AppTest` next to the existing `texts` code so every test class can use it. It asks the adapter for a fresh view with `getView(position, null, list)` and walks the view tree. It stops at any view whose visibility is not VISIBLE, so a hidden parent also hides all its children. I prefer this to reading the ListView's laid-out children. Those children depend on layout and recycling, while a fresh `getView` gives the same result every time for any position. The call goes through whatever adapter the list reports, so index 0 and index 1 mean the same thing they do now in the ListView tests and in the GridView on the home screen.

The other test classes need the same rename, and afterwards I'll check whether the old helper still has any callers. The exact-list assertions are the most useful checks here. They show that hidden fields stay out of a row, and that visible placeholders such as "联系方式暂无" still count.